When the splash screen hands off to the main activity, on both the normal in-window path and the delayed premium path, the splash activity stays alive on the back stack. Pressing back from main can land the user on the splash again. The splash should close itself once it has launched main.

Today SplashScreenMain calls startActivity with an intent for MainActivity in two places. One is the in-window path, which also sets Constants.fromSplash = true. The other is the branch that logs the PREMIUM_SHOWN_COUNT value. Neither path ever finishes the splash. It remains underneath MainActivity, so back navigation returns to it, and it probably holds resources for no reason. The simplest fix is to call finish() right after each startActivity. I'm not using intent flags like clearing the task, because that would also affect whatever else is on the stack. The comment about fromSplash being set only on the in-window path still holds. Calling finish() first doesn't change that assignment.

The tests should pin this down on both paths. In SplashScreenMainTest, the short-delay case idles 200 ms and the premium-window case idles 3100 ms. In each case, after asserting that main opened, I'll assert splash.isFinishing. The existing count and timestamp checks stay as they are.